On the set-password screen, touching the new-password field triggers the touch behaviour meant for the confirm-password field, and the other way round. Each field should respond with its own handler, so actions like toggling visibility or clearing errors affect the field the user actually touched.

In the binding's execute step, when the dirty flags match (j & 5), both edit fields get the presenter's shared text watcher. The touch listeners, though, are crossed. newPasswordEdit gets androidDatabindingAdapterViewOnTouchListener1, and confirmPasswordEdit gets androidDatabindingAdapterViewOnTouchListener. The fix is to swap them: the plain listener goes to the new-password field and the "1" listener to the confirm field. That follows the pattern the back and submit click listeners already use, where backButton takes the plain one and submitText the "1". The other option is to leave the assignments alone and swap where the two listeners are created. I'd rather not, because it would break that naming order.

I still need to check where these two listeners are built from the presenter, to confirm which one is meant for which field. The change only fixes the wiring; the handlers themselves stay as they are. A test should touch each field and assert that the matching presenter handler runs for that field alone. It should also confirm that both fields still share the text watcher.